PictureAttach has fallen out of step with the Attachment base type: file existence and the MIME group are now read as properties there, so the picture attachment no longer matches it. PictureAttach should fit that shape again, alongside VideoAttach, with no change in how picture bitmaps, thumbnails, play icons or MIME grouping behave.

PictureAttach still treats Attachment's API as methods. getBitmap calls isFileExists() both to decide whether to decode the file and in its warning log, and getMimeGroup() is overridden as a function returning the companion's mimeGroup. VideoAttach is moving to an overriding property, `override val mimeGroup`, so the base type probably now declares mimeGroup and isFileExists as properties. I'll switch the isFileExists calls to property reads. I'll also replace getMimeGroup with a property override whose getter returns Companion.mimeGroup. The explicit Companion qualifier matters here. Once the class has its own member named mimeGroup, a bare mimeGroup inside the getter resolves to that member rather than the companion constant, and the getter would recurse into itself.

getPlayIconDrawable can never return null. It falls back to the default picture drawable with `!!`, so I'll narrow its return type from Drawable? to Drawable, which an override may do. The other Attachment subclasses and their callers still need a look for the same property renames. A test should pin down three things: mimeGroup equals the companion value, getBitmap returns null when the file is missing, and the play icon is always non-null.